Calling getResponseCode() on an HttpRequest has a hidden side effect. If the request has not run yet, it fires the network request. Otherwise it asks the connection again, and it can throw IOException. Callers want a plain, side-effect-free way to read the status of the last execution, with a clear value meaning "not executed yet".

Right now getResponseCode() checks whether connection is null. If it is, it calls execute(), which opens the connection and sends the request. If it is not, it re-queries connection.getResponseCode(). So a getter that looks harmless can trigger I/O, and it declares IOException. Code that only wants to inspect or log the status ends up executing the request or handling an exception it never expects. I'll make execute() store the code it gets back in a field, set to -1 until then. getResponseCode() then just returns that field and drops the throws clause. I'm not keeping the lazy-execute fallback, because that implicit execution is exactly the surprise being removed.

Dropping the checked exception changes the signature, so every caller that wraps getResponseCode() in a try/catch, or relies on it to execute lazily, probably needs a look. Callers of the second kind now have to call execute() first. Tests should pin down three things: -1 before any execute(), the returned code after it, and the latest code after a repeated execute().